The color list adapter has two small readability problems. `createHolder` stores the new view holder in a local variable and then returns it, which adds a line and does nothing else. In the row binding code, the variable for the 8dp swatch gap is named `mgEnd`, but it is used as the start (left) margin, so the name says the opposite of what it does. Please tidy both. The rendered layout and behavior must stay exactly the same.

Today `createHolder` inflates `R.layout.el` with a null parent, builds a `ColorItemVH`, stores it in the local `vh`, and returns that local. The local serves no purpose, so I return the new holder directly. The null-parent inflation and its comment stay as they are. I am not fixing the fact that the item root's layout params are ignored, because that would change behavior. In the binder, `rcSize` and `mgEnd` are computed from 40dp and 8dp with `TypedValue.applyDimension` and truncated to int. For each color, `mgEnd` goes into the first argument of `lp.setMargins(mgEnd, 0, 0, 0)`, and that argument is the left margin. So the name `mgEnd` misleads anyone who reads it as the trailing gap.

I am choosing the neutral name `margin` over something like `mgStart`. It is the only margin in this method, and the call site already shows which side it applies to. Moving the value to the end or to a start-relative margin would change layout in RTL and is out of scope. The variable is local, so renaming it touches only its declaration and its single use. Nothing outside this method can depend on it. A test does not need new assertions beyond the existing behavior: at density 2.0, swatches should still come out 80px square with a 16px left margin, and `createHolder` should still return a holder wrapping the inflated view.